When the blacklist sync gets a response whose status code is neither 200 nor 400, or whose JSON can't be parsed, nothing happens: the caller's callback is never told, and the sync flags stay as they were. Callers can hang waiting. These cases should be treated like a missing response: blacklist marked unsynced, flags cleared, and an error reported. Also, the 400 path shouldn't crash when no callback was given.

Today the result handler in BlacklistResponse has three outcomes. Code "200" hands the body to ResponseParser.parseUsersInfo. Code "400" resets the flags and calls callback.onSuccess with an empty list, without checking callback for null. A null result sets setBlacklistSynced(false), pushEnabled and contactsSyncing to false, and reports onError(404, "黑名单无数据返回") if a callback exists. Any other status code falls through silently. A JSONException is only printed. In both of those cases neither onSuccess nor onError fires, and contactsSyncing may stay true, so whatever waits on the sync probably stalls.

I'll pull the null-result branch into one private failure routine and call it from three places: the unknown-code branch, the JSONException catch, and the null result. That keeps the three failure paths identical rather than copying the flag resets. Reusing the 404 code and message for all three is a compromise. The callers probably only care that an error arrived, but that still needs a look. I'll also add a null guard around onSuccess in the 400 branch, to match the error path. Tests should check three things: an unknown code calls onError and leaves the flags false, malformed JSON does the same, and a 400 response with a null callback doesn't throw.